The settings screen no longer builds. The shared activity base class, the title-bar options builder, the settings view model, the settings layout's view IDs and the bottom-sheet style have all been renamed, but this screen still uses the old names. The same goes for the About, Search, Audio and web-view screens. I want the settings screen to compile against the current names and to behave exactly as it did before. The three preference switches, the About and Terms links, the cache-clearing sheet and the storage readout should all keep working, so this rename brings no regressions.

Today `SettingActivity` reaches its views through a `binding` property. It sets its title with `TitleBarOptions().setTitle(...)` and starts loading with `viewModel?.loadCache(this)` and `viewModel?.loadCapacity()`. It refers to views by names such as `firstSwitch`, `secondSwitch`, `thirdSwitch`, `backTitle`, `footerText`, `itemLayout`, `subtitleText` and `labelText`. The bottom sheet is built with `R.style.BottomSheetDialog_Animation`. None of these names match the project any more. The base class now exposes `mBinding`, the options builder uses `withTitle`, the view model offers `getCache` and `getCapacity`, the layout's IDs are new, and the style is now `bottom_sheet_dialog`. So this is a build break caused by renames elsewhere, not a behaviour bug in this file.

I could add aliases instead, such as a `binding` getter on the base class or a deprecated `setTitle` that forwards to `withTitle`. That would leave two names for one thing. Layout IDs and style names can't be aliased cleanly anyway. The sibling screens (`AboutActivity`, `SearchActivity`, `AudioFragment`, `WebViewActivity`) are moving to the new names too, so I'll update this file directly in the same way. Every expression keeps its shape; only the identifiers change.

The risk is in the view mapping, not the syntax. The new switch IDs are numbered, and the old ones were ordinal words. I map `thirdSwitch` to `SettingsSwitch3` for remember-playback, `secondSwitch` to `SettingsSwitch2` for hardware-decoder priority, and `firstSwitch` to `SettingsSwitch1` for dark mode. I still need to check the layout to confirm that each numbered switch sits beside the right label. A swap would compile fine and quietly write the wrong preference. The same check applies to `SettingsTitle` opening About, `tvLabel` opening the terms page, `SettingsItems` showing the sheet, `clearSubtitle` taking the cache text and `favouriteSubtitle` taking the storage text. `favouriteSubtitle` is an odd name for a storage readout, so I want to confirm in the layout that it is really the view next to `progressBar`.

The ordering the comments depend on has to stay exactly as it is. `observeViewModel()` runs before `getCache`/`getCapacity`, so the first values reach the views. The restored `isChecked` states are set before the listeners are attached, so restoring doesn't write back to `AppPreferences`. `createCacheDialog()` still runs in `initView` before the cache text can emit, because that observer reads `bottomSheetDialog.isShowing`. The dark-mode listener still calls `AppCompatDelegate.setDefaultNightMode` right away. The API-24 guard around the animated `setProgress` and the GiB arithmetic also stay the same.

The new style name must also exist with the same enter and exit animation the old one had, or the sheet will look different. That needs a look in the resources. The layout files themselves carry the new IDs and are part of the same rename. The view model must really expose `getCache(context)` and `getCapacity()` with the same LiveData outputs (`cacheText` and the capacity object with `totalBytes`/`usedBytes`). I'll confirm that in `SettingViewModel` rather than assume it.

The first check is that the module compiles. Beyond that, a UI test should pin down the mapping. Toggling each of the three switches should flip exactly the matching `AppPreferences` flag. Reopening the screen should restore each switch without triggering a write. Tapping the title should open About, tapping the label should open `WebViewActivity` with the terms URL, and tapping the item row should show the sheet. After clearing the cache, the subtitle should update and the sheet should close itself. A quick run in night mode would also confirm that recreation still works after the dark-mode toggle.